When a user picks a profile photo while creating an account, the preview does not show the picture they just chose. Instead it fetches the server's large image for the stored user ID, which may be missing or out of date at this point in sign-up. The stream opened to read the chosen image is also never closed. If reading the image fails, the code still goes on to save and mark a photo as uploaded. The preview should show the selected picture, the stream should always be closed, and a failed read should stop the flow.

Right now the background work decodes the bitmap straight from getContentResolver().openInputStream(filePath) and never keeps a reference to the stream, so it is never closed. If an IOException is thrown, it is only printed. Execution then falls through to editor.putString("PREF_XAR_USER_PHOTO", XarUtils.encodeTobase64(myBitmap)) with a null bitmap, and uploadedPhoto becomes true. Then, on the UI thread, XarUtils.loadProfileImage loads the server's large image for PREF_XAR_USER_ID. During account creation that image probably does not exist yet, or it belongs to an older photo, so the user does not see what they just picked.

I'll hold the InputStream in a local variable opened inside the try, close it in a finally block (catching and printing a close failure), and return from the catch so a failed decode or rotate saves nothing and does not set uploadedPhoto. For the preview I already have the decoded and rotated bitmap in hand. There is no need for a network round trip through loadProfileImage, so I'll copy myBitmap into a final local and call mImageViewUserPhoto.setImageBitmap with it inside the existing null-activity guard. A test should check three things: after choosing a photo the image view holds the rotated bitmap, the stream is closed on both success and failure, and an unreadable URI leaves the preference untouched and uploadedPhoto false.